Saving a sky-change result to history is broken: the code that builds the history record in SkyChangePreviewViewModel uses field names the PhotoEditHistory entity does not have. The saved photo should be recorded with its file name, path, photo type and creation time, like every other result type.

SkyChangePreviewViewModel builds its PhotoEditHistory with the named arguments fileName, photoPath, subType, modifiedTimeMillis, expirationTimeMillis, aspectRatio and editPath. The other places that create a record, such as the 3D cartoon avatar worker, use id, name, path, type, photoType, createTime, piKaTaskId, piKaVideoPath and videoCover, while the tinting job and runSkyChange pass their values by position. So this call does not match the entity, probably fails to compile, and cannot store the row that runSkyChange's comment says saveSkyChangeHistory is meant to write. I will keep the call and rename the arguments to the entity's names rather than switch to positional arguments. Named arguments make it harder to put a value in the wrong slot when the fields share types.

Mapping the values: the file name goes to name, backgroundPath to path, photoType to photoType, and the current time to createTime. The video-only fields get neutral values: 0L for piKaTaskId and empty strings for piKaVideoPath and videoCover. Other callers use the same values. The insert order stays as it is. The row is written before the album save, so if that save throws, the row remains and the error state is posted. A test should check that a saved sky change produces a row whose name, path and photoType match the input, whose type is PHOTO, and whose video fields are empty.